The innings scorecard builder reads match data through a set of snapshot and iterator classes with unclear names (a_2, a_2$a, m_2, i_2) and calls like e(), a(), d() and b(). The points listeners and the team screen already need to work with the standard Firebase DataSnapshot API. This class must accept a normal Firebase DataSnapshot for an innings and read it through the public API, while still building the same rows. Otherwise it cannot be fed the snapshots the rest of the app now passes, and nobody can tell what the code reads.

Right now populate takes an a_2 for one team's innings. It checks for keys with e(name), fetches children with a(name) and reads values with d().toString(). The keys are "c" for captain, "d" for the inning total with overs after a "(", "x" for a slash-separated field whose parts 0 and 1 are captain and keeper ids and part 2 is the declared flag, "e" for dot-separated extras, "b" for batters and "a" for bowlers. buildBattingRows and addBowlers get a child with data.b(), cast it to a_2$a, and walk it through val$a. Each step takes an m_2, calls this$0.b.c(child.a_5.a_5) and drops the result, wraps child.b in i_2.d, and reads the raw value from playerS.a.getValue(). None of these names says what it is, and callers elsewhere are moving to com.google.firebase.database.DataSnapshot. This class has to accept the same type.

The mapping is direct. e becomes hasChild, a becomes child, and d as a value read becomes getValue. The b() iterable becomes getChildren().iterator(). The per-child m_2 and i_2 pair collapses into the DataSnapshot the iterator returns, and its getValue() gives the same value that playerS.a.getValue() gave. The reference that c(...) built was never used in this class, so nothing takes its place. In the points listeners the same reference supplied the key, and there getKey() covers it. I am keeping the local names child and playerS rather than renaming, so the parsing code below them stays exactly as it is and the change stays mechanical.

I considered keeping the old types and adding an adapter that converts a DataSnapshot. That would keep two models alive, and the sibling listeners already take the plain DataSnapshot. Using the public API everywhere is simpler and easier to read.

Behaviour to preserve: buildBattingRows still walks the batters twice, with a first pass that sets isTestMatch and then the real pass. Each pass needs its own fresh iterator, so I call getChildren().iterator() twice rather than sharing one. The try/catch structure stays as it is. A batting entry that cannot be read or split is still skipped. A non-integer overs value or extras part still drops the total or extras row. A short "x" value still leaves keeperId unchanged. getValue() can return null and then toString() throws, as the old value read probably could. Those throws land in the same catch blocks as before. When "b" or "a" is missing, child() returns an empty snapshot with no children, so the loops do nothing. The old a(name) probably behaved the same way, but that needs a look.

Other parts must move with this. Whoever calls populate has to hand over a DataSnapshot. MatchSummaryModel, MyTeamsFragment and the two points listeners are migrating the same way, with the two listeners moving to onDataChange and onCancelled with ValueEventListener. Any remaining callers still need a check. The imports in this file change too: the eg and sf classes go, and java.util.Iterator and DataSnapshot come in. I need to make sure every import here is a valid, fully qualified name so the file compiles.

A test should build a DataSnapshot, mocked or from a test database, with "c", "d", "x", "e", "b" and "a" children. It should then pin the displayRows order and contents. Checks include the total with " d" when the third "x" field is "1", and extras "1.4.6.2.0" giving " 13" and the b/lb/w/nb/p breakdown. Batter and bowler rows should come in feed order, with the bowler title and header placed just before the bowler rows. It should also cover a missing "b" or "a", a null child value, and a bowler entry with fewer than five dot parts, to confirm those are still skipped.